Color resources in the loan screens, and in a few other fragments, are referenced through a separate `ColorRes` holder class. Everywhere else the code refers to colors through the app's generated `R` class, so this is a second, parallel path to the same values. That makes the code inconsistent, and it is a maintenance risk whenever a color is added or renamed. The loan detail fragment, along with its sibling loan and remittance fragments, should reference colors the standard way. Every text color, spinner tint and row name color must look exactly as it does today.

Right now the loan detail fragment imports `app.res.ColorRes` and uses it wherever it needs a color. It greys out the loan amount and group loan amount fields with `transparent_grey` when a group loan is shown. It tints the short country spinner's background with `slide_primary_color` through a `PorterDuff.Mode.SRC_ATOP` color filter. It also sets the name color of each `LoanService` row, with `Black` for active rows and `Gray` for the loan term row and for rows disabled in group mode, meaning more than one borrower. The fragment does the same kind of lookup through other holders too: `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes`.

The need is narrow. Colors should resolve through `app.R`, as the generated resource class intends, and not through the `ColorRes` indirection. The remittance search fragment already imports `app.R` alongside `ColorRes`, which shows the two coexist. `ColorRes` adds a second source of truth for the same identifiers, and I want to move color references off it. The other `*Res` holders stay as they are in this step. Touching only colors keeps the change mechanical and easy to review. Converting ids, layouts and strings at the same time would spread it across far more lines.

The replacement is one to one. `ColorRes.transparent_grey` becomes `R.color.transparent_grey`, and the same goes for `slide_primary_color`, `Black` and `Gray`. In this fragment I swap the `ColorRes` import for `app.R`, since nothing else here needs `ColorRes` after the change. The call sites stay the same: `ContextCompat.getColor(getActivity(), ...)`, the deprecated `getResources().getColor(...)` on the spinner, and `setNameColor(...)` with a raw resource id. I'm deliberately not tidying the deprecated `getColor` call or the redundant `new LoanService();` line before the real assignment. Those would change more than the reference style, and they are separate cleanups.

One assumption needs checking. Each `ColorRes` constant has to map to the same resource as its `R.color` counterpart. If `ColorRes` was a plain alias, this is behavior-neutral. If any entry pointed somewhere else, the rows or the greyed text would change color. I should also confirm that `setNameColor` keeps receiving a resource id, not a resolved ARGB value, because the adapter probably resolves it later. Passing `R.color.Gray` keeps that contract as long as `ColorRes.Gray` was also an id. The capitalised names `Black` and `Gray` have to exist under exactly those names in the color resources.

The same substitution goes into the sibling fragments: the loan application fragment, the loan application detail fragment and the remittance search fragment. Other files use `ColorRes` as well. In the remittance fragment `app.R` is already imported, so I only drop the `ColorRes` import there and don't add a duplicate. After all callers are moved I need to search for leftover `ColorRes` references before deciding whether the holder class can be deleted. Removing it too early would break the build in any file I missed.

For verification, compiling is the main check: any missed reference or misspelled color name fails to resolve. Beyond that, a test or manual pass should pin down the visible output. In single-borrower mode the rows are `Black`, apart from the loan term row, which is always `Gray`. In group mode the loan information, borrower and terms rows become `Gray` with completion set to false. The loan amount fields render in `transparent_grey` when locked, and the spinner background keeps the primary tint. Comparing these resolved colors before and after confirms the refactor changes nothing.